The sex picker test on the person info screen does not reliably exercise a real change. Its second step, reopening the picker from 女性 and dragging one row, does not produce the expected 保密 selection. That step does not match the picker's row order and direction. Also, reopening the picker right after the first selection can fall inside the row's tap debounce window, so the tap is ignored. I want the test to reliably pick 女性, then 保密, checking both the screen and the stored profile.

The test signs in, opens the profile on tab 3 and waits for 保密 to show. It then opens the picker and drags one row, which brings 女性 to the middle, and closes. It asserts the screen and that the profile's sex is "0". Then it reopens the picker, drags one row again, and expects 保密 with sex "2". The rows read 男性, 女性, 保密, from the first to the third. A positive drag count therefore moves the selection to the row above the current one. From 女性, a second drag of +1 would land on 男性, not 保密. To reach 保密 the second drag has to go the other way, so I use -1. I also reword both comments so they say which way each drag goes.

The second problem is timing. openPicker taps tv_sex_person right after the previous popup closed. The row appears to accept only one tap per second, probably through a click debounce. If so, the second tap may be swallowed, and waitFor would time out waiting for a new popup. A short sleep before the tap, in openPicker, covers both calls. The alternative is to poll by tapping repeatedly until a popup appears, but that risks opening two popups. A fixed one-second wait fits the debounce interval I expect. I should still check the real interval in the activity code.

Thread.sleep makes openPicker and the test method throw InterruptedException, so both signatures need that clause. The test should pin down that reopening the picker lands on 女性, the second row, and not the first. A drag of -1 from there must store "2".